The shot player activity no longer fits the reworked story page (ShotPlayFragment) and its drag/dismiss gesture helper. Several callbacks, fragment helpers, the intent-filling navigator and the transition source setup now go by different names, so the activity implements a contract that no longer exists and does not build. It also does not react when the gesture helper finishes its dismiss animation, and it does nothing on a swipe down. The activity should follow the current page and helper contract: close once a dismiss completes, and handle a swipe down the same way the contact story player does.

Today the activity is both the page's callback and the gesture helper's listener. It says no to `interceptSwipe` and `interceptClose`, and it closes itself in `onOpenProfile`. Drag reset, touch-up, long press and finish go through helpers named `resetDragDefault`, `setPlayingDefault` and `stopPlayingDefault`. The helper's dismiss is driven through `exitTo`, `exit`, `handleDrag` and `handleTouchUp`. The gesture helper now asks its listener for `getShotPlayFragment()` and reports the end of its dismiss with `onDismiss()`, and its entry points are `animateDismiss`, `onDismissClick`, `updateDrag` and `handleRelease`. The page's callback also uses new names: `canNavigate`, `canPlayShot`, `onUserRemoved` and `onSingleTapUpRight`. HotSpotFragment already uses `onUserRemoved` and `canPlayShot`, and ContactStoryPlayerActivity uses `onSingleTapUpRight`.

Most of the work is renaming. Each behaviour stays as it is. `canNavigate` and `canPlayShot` still return false. `onUserRemoved` still calls `finish()`, but its comment now says why: this player shows a single user, so once that user is removed there is nothing left to show. I keep the arguments to the static helpers exactly as they are (`resetDrag$default(…, false, 1, null)`, `setPlaying$default(…, true/false, false, 2, null)`, `stopPlaying$default(…, false, 1, null)`). The touch-up path also keeps forcing the release flag to false in FRIEND_REQUEST. The edge-to-edge check moves from `isImmersiveDisabled` to `isEdgeToEdge`, and its sense stays the same: the legacy root flags are applied only when that check is false. In the companion, the transition view goes through `setSourceView`, the captured bitmap goes through `setSourceBitmap`, and the extras are written by `fillIntent` with the same argument list and mask.

Two callbacks are new to this class. `onDismiss` has to exist because the helper calls it after it finishes animating. Calling `finish()` there is right: finish already stops playback and releases the helper, so the close happens once, after the animation. `onSwipeDown` delegates to the page, probably through `handleSwipeDown$default` with its default argument, matching the contact story player. The page then either closes its viewers panel or settles back. I would rather not duplicate that panel logic in the activity.

On the taps, the current code checks `canSwitchPrevious(false)` / `canSwitchNext()` first and then calls `switchPrevious` / `switchNext`. The player fragment's `previous` and `next` now do that check themselves: asset readiness and whether the viewers panel is open, and for `next`, ending playback on the last shot. Keeping an outer check would test twice, and it could also skip the end-of-playback path on the last shot. So I call them directly. The guide for other users' stories still shows whether or not a switch happened, and the keyboard guard on the right tap stays.

The edge cases are the ones that already exist. `finish()` needs the fragment, so it must not run before setup, and that holds for the new `onDismiss` path too. The helper can be null, so every call into it stays null-guarded. When the scene is FRIEND_REQUEST or TIME_LINE, drag still bypasses the helper. ShotPlayFragment is a new file and the other pages were changed alongside it. I still need to check every other implementer of the callback and helper listener for the old names, because anything missed will fail to build or silently stop overriding.

A test should pin down four things. A completed dismiss animation finishes the activity exactly once. A user removal also finishes it. Left and right taps call `previous`/`next` exactly once, and the guide appears only for stories that are not the user's own. On touch-up, playback resumes after a long press, and the release flag passed to the helper is false in FRIEND_REQUEST.